The chat session test that checks edited-send tracking also exercises the rating footer's withdraw-or-report behaviour on the reply. When one part breaks, the test name and failure point to the wrong concern. The session test should check only that sending after editing a prompt records an "edit_input_send" event carrying the prompt's message id. Rating-footer behaviour should be tested on its own.

Today `theInputHandlerTracksAnEditedSendAndTheRatingFooterWithdrawsOrReports` sends "Hi" and enters edit mode on the prompt. It fires `SendAction` through the input handler and asserts the "edit_input_send" event and its `chat_message_id`. It sets the feedback of the last reply, captured before entering edit mode, to `Feedback.BAD`, and drives `ChatActionLambda` twice. With `true`, the first collected item must be a `MessageAction`. With `false`, the report callback must fire. The second half is about the message card's rating footer, not the session's input handling, so it doesn't belong in this class.

I'll rename the test to `theInputHandlerTracksAnEditedSend` and drop the `reply` capture and the footer block, so nothing unused is left. The `ChatReporter` is still needed for the input-handler construction, so it stays. I won't rewrite the footer assertions here. Withdraw-versus-report probably deserves its own test near the card tests, which are changing alongside this. I still need to confirm that coverage lands somewhere rather than vanishing. Once the footer block is gone, the `into`, `List`/`ArrayList` and `MessageAction` usages in this file need a look, and their imports should go if nothing else uses them.